The text styler activity has names that are hard to read. The only vibration helper is called vibrate2, as if it were a second version of something, yet no first version exists. The style-mapping routines use names that are misspelled (styeledString), capitalised like a type (TextPart), or carry no meaning (paramString, arrayOfCharacter, arrayOfString). I want clear, consistent names for the vibration helper, for the text parameters, and for the local arrays in these routines. Behaviour must not change. This is part of a wider effort to make names readable across the app.

Right now the activity has one vibration method, vibrate2. It checks the "VIB" preference, which defaults to true, and vibrates for 60 ms. Two places call it: the share path just before the send intent is built, and the end of the view-selection method, which vibrates on every call. No vibrate method exists beside it, so the "2" suffix tells a reader nothing and hints at a duplicate that isn't there. I'll rename it to vibrate and update both call sites. Since it is public, I still need to search the project for other callers, including any in XML or reflection. Another class may call Text_Styler_Activity.vibrate2 directly, so I'll check that as well.

The glyph-mapping routine that calls lookupGlyph builds a char array called characters, then a String[] named TextPart and an accumulator named styeledString. TextPart uses type-style capitalisation and styeledString is a misspelling. They become textParts and styledString. mapText takes paramString and builds arrayOfCharacter, arrayOfString and a single-character str. I'll rename these to text, characters, textParts and ch, so mapText matches the sibling routine and the two loops read the same way. reverseText's paramString becomes text as well.

I'll keep this to renames only. It is tempting to replace the string concatenation with a StringBuilder, or to merge the two loops. The comments in these methods describe behaviour that must not move. They say the mapping works per UTF-16 char, with surrogate halves passing through unchanged. They say mapText expects a 52-entry map in lower-then-upper order, and that nothing is joined until every character has been looked up. They also say StringBuffer.reverse keeps surrogate pairs intact. A pure rename keeps all of that true. Rewriting the loops would make the change harder to review and could change what happens when lookupAltGlyph throws partway through. mapText catches ArrayIndexOutOfBoundsException around the whole body, and I'm leaving that untouched.

Edge cases are few because nothing runs differently. One risk is a collision between the new local names and a field with the same name, such as a field called text or characters. A local or parameter would shadow it without any warning. I need to check for that before choosing text as the parameter name in reverseText and mapText. Inside each method, ch and characters don't clash. The other thing to check is that no subclass overrides vibrate2 and no other code calls it. Otherwise the rename would silently split one behaviour into two methods.

For tests, the useful checks are that outputs match what they were before. mapText and the lookupGlyph routine should return the same strings for plain ASCII, for a hyphen and spaces, and for input containing a surrogate pair. reverseText should return the same result for a string with a supplementary character. A simple instrumentation check should confirm that vibrate still respects VIB=false. Together with a clean build, that covers the risk in a change like this.